A walk-in customer's vehicle is lost during check-in. When the check-in is saved and reloaded, the walk-in's plate and vehicle description do not come back. The checkout PDF for that check-in also lacks the vehicle line. The vehicle entered for a walk-in should persist through save and reload and be printed on the checkout PDF, as it is for scheduled customers.

Right now the test for the walk-in flow checks that the consultant name appears once the check-in activity reaches four tabs. The PDF check only looks for the "(Checkout 7001" marker. Neither check covers the vehicle, so a walk-in whose vehicle is dropped still passes. From the test's new comment, the walk-in's vehicle is probably meant to travel in VeiculoCliente. I suspect the save or reload path does not carry it into the stored record's PlacaVeiculo/Veiculo fields, and the PDF generator probably reads those fields too, so both come out empty. I need to look at the production side that builds the saved check-in and the PDF text, and fix it so VeiculoCliente fills those fields for walk-ins.

On the test side, after the activity finishes loading, I reload the check-in by its code through carregado. I assert that plate plus description reads "IJK7L89 Pajero Sport HPE 2.4 Diesel". For the PDF poll, I read the body only when the response code is 200 and otherwise use an empty string. Then I require both the checkout marker and "(Veiculo: IJK7L89 Pajero Sport HPE 2.4 Diesel)". A non-200 response or an exception still just returns false, so the wait loop keeps polling instead of failing early.